Dashboard 2 cannot be opened: the dashboard area's injector bindings cover Dashboard 3 but not Dashboard2Activity, so it never gets its dependencies. It needs its own screen-scoped injector with its module, so the screen can launch and show things like the side menu's locked features.

DashboardBindingModule is the dashboard area's collection of @ContributesAndroidInjector methods, and DashboardBindings includes it. Right now it registers Dashboard3Activity with Dashboard3Module under @ScreenScope, plus the Dashboard 3 page fragment and other dashboard pieces, but nothing for Dashboard2Activity. When that activity asks for AndroidInjection there is no factory in the map, so it cannot start. The simplest fix mirrors the existing Dashboard 3 entry: one more @ScreenScope injector method that returns Dashboard2Activity and installs Dashboard2Module. That is better than a separate nested Injector module like the auto-login screen uses, because the dashboard screens are already grouped here and DashboardBindings picks this module up.

Dashboard2Module probably needs to provide everything the activity and its side menu presenter inject. I should check that it has no bindings that clash with ones already in the parent component. A Robolectric test should sign in a demo member and save a locked SideMenu feature titled "Rewards". It should then build Dashboard2Activity and check that the row shows the lock icon and that title. Tapping the row should start LockedFeaturesActivity. Just getting through setup() shows the injection works.